The SharedPreferences keys for the logged-in user (uid, token and others such as the user bean, the font-scale setting and the socket host and ports) are written as bare string literals wherever they are read or written. The driver cancel-order screen repeats "uid" and "token" in both of its cancel requests. One mistyped key would silently fall back to the default, and the request would go out with uid 0 or an empty token. Keys should be defined once and shared by every caller, and values that users have already stored must keep working.

In DriverCancelPresenter, both cancelOrder and cancelOrder2 read the driver's id with SPUtils.get(mView, "uid", 0), cast through (int)(Integer), and read the token with SPUtils.get(mView, "token", ""). They pass both values into getCancelorder and getspecialCancelorder. The same literals appear in WebsocketDataService, and BaseActivity uses "user" and the font-scale key the same way. Nothing ties these strings together, so a typo compiles fine. It would return the default, and the server would probably reject the call for a bad uid or token.

I am adding one shared constants holder and pointing each call site at Constant.SP_UID and Constant.SP_TOKEN, instead of giving each class private constants or wrapping the reads in a typed accessor on SPUtils. Private constants would still duplicate the strings. An accessor such as getUid() would be tidier, but it changes the shape of every call. Keeping the SPUtils.get call, its defaults and its casts unchanged makes this a mechanical swap of the key argument. The request arguments and the observers stay as they are.

The main risk is stored data. The constants must hold exactly the strings used before, or existing installs will read nothing and look logged out. I still need to check every constant, and the non-ASCII font-scale key especially, against the old literal. Every other file that uses these keys has to move over too, including the websocket utilities, which read the host and port keys. A test should store a uid and token under the old literal keys and confirm that the cancel requests still receive those values.